Two merchant flows in the take-payment-from-start tests have no coverage. The first is a discount, which sits behind the PIN sheet. The second is adding an item through Manage so that it appears in the grid and can be sold. Today nothing confirms that a fingerprint-confirmed discount comes off the keyed amount. Nothing confirms either that a new item saved with a category, a variant and VAT shows up in its category and charges the variant's price. Both flows should be covered end to end from the start screen, so that regressions in these paths show up.

The test class already drives the app from its start screen through the screen driver. It keys amounts and checks for texts such as "10.00", and it splits a keyed amount. What it cannot do yet is get past the PIN sheet. The driver is gaining a way to press the fingerprint key left of "0" and to have the shadow biometric prompt accept the finger. It can also now open an exposed dropdown and click beside a label within that label's own window. With those in place, both flows can be scripted.

For the discount, I key 2, 0, 0, 0 and press "Discount", then wait for "Enter your PIN" and confirm by fingerprint. After that I pick "15%" and "Apply". The expected outcome is "Charge £17.00". That pins down the 15% reduction, which a test that only reached the sheet would not.

For the item, I go to Items, wait for "Flat white", then Manage and Add item. I wait for "Select a colour" so I know the form is up before typing. Text fields are addressed by index. Once a variant is added, its row takes the place of the price field, so index 1 becomes the variant name and index 2 the variant price. The category comes from the dropdown, and the VAT is set with "VAT 20.0%". The form's save control appears to be the unlabelled icon right of "Add item", so I reach it with clickRightOf. After saving, I check that "Manage" is back, open "Coffee" and find "Cortado". Then I select it with the "Double" variant and assert "1 item" and "Charge £0.60". That last check shows the variant's 0.6 price is charged rather than the base 2.80.